The binding classes for our detail and button-bar screens each give the included state-full layout and the base toolbar a different field name. The cheque details binding calls them stateLayout and toolbarBinding. The other base bindings use stateLayout with mainToolbar, or stateLayout with toolbar. Shared code that reaches these two included bindings therefore can't rely on one field name, and readers have to check each class to see what it is called. We want every one of these bindings to expose the state-full layout and the toolbar under the same two names, with each binding's constructor taking them under matching parameter names.

Right now AbstractChequeDetailsBinding stores the included StateFullLayoutBinding in a public final field named stateLayout and the BaseToolbarBinding in one named toolbarBinding. Both are assigned straight from the last two constructor parameters. The sibling bases are inconsistent as well: ViewDataBindingBase and ViewDataBindingBase2 use stateLayout and mainToolbar, and ButtonBarBaseBinding uses stateLayout and toolbar. The problem is only naming. The objects are the same types in every class and play the same role, yet any code that touches them has to use a different identifier per binding.

I'm settling on stateFullLayout and toolbarLayout across all of them. stateFullLayout matches the StateFullLayoutBinding type, and toolbarLayout says it's an included layout without clashing with names already taken. In this class, includedToolbar holds a LayoutRoundedImageViewBinding. In ViewDataBindingBase the RoundedImageBinding parameter is already called toolbarBinding and is stored in a field named toolbar, so reusing either name for the BaseToolbarBinding would be confusing. For the same reason I won't pick toolbarBinding or toolbar as the common name, even though some classes already use them. I'm renaming the constructor parameters together with the fields so each this.x = x assignment stays a plain, readable match. Parameter order and types stay the same, so positional call sites keep compiling, which matters because the constructor's own comment notes that many arguments share a type and a swap would compile silently. The nullable annotations and the Javadoc in the sibling classes should name the new fields, so the "may be null, check before use" warnings still point at something real.

Renaming public fields breaks every reader of the old names. That probably includes the generated implementation classes and any fragments or activities that reach binding.stateLayout, binding.toolbarBinding, binding.mainToolbar or binding.toolbar. I need to search the whole project for those accesses and update them. I have to be careful with the bare name toolbar, because ViewDataBindingBase also has a field called toolbar that holds the rounded-image binding, so a blind rename there would be wrong. If these bindings are produced from layout XML, the include ids probably also need to match the new names, and that still needs a look.

There's no behaviour to test beyond the code compiling and the views being wired as before. A useful check is to inflate a cheque details screen and one screen of each other binding. It should confirm that stateFullLayout and toolbarLayout are non-null where the layout includes them, and that they hold the same objects the old fields did. In particular, the toolbar the screens set up should still be the BaseToolbarBinding and not the rounded-image one.